The key-findings view model is being moved to Kotlin-style properties, so the old getter calls for the key-finding list and store results no longer fit. The key-finding list screen must keep showing the list or the no-record text, and the store-result toast, as it does today.

This fragment observes two LiveData sources on the view model, the key-finding list response and the store response, and reaches both through getKeyFindingList() and getKeyFindingStore(). The sibling fragment for the all tab is switching to property access, keyFindingList and keyFindingListData. The pathology and radiology fragments also reuse the name getKeyFindingList for a call that takes arguments, 0 and a qms_token_id. So the view model probably exposes its LiveData as properties now, and the zero-argument getter style stops matching here.

I am changing only the access in this fragment, to viewModel.keyFindingList and viewModel.keyFindingStore. The observers stay on viewLifecycleOwner, and their bodies keep the same visibility rules and toast. I still need to check that the view model really declares keyFindingStore under that name and that the other callers are updated. A compile plus a quick check that an empty details list shows the no-record text would cover it.